Several view models derive from two overlapping in-house base classes, AppViewModel and ApplicationViewModel, which duplicate what the lifecycle library already offers. We want every view model on the standard library base so the code has one consistent pattern and less custom plumbing to maintain.

Right now PostViewModel extends AppViewModel and reads the application from a field, this.application, when it builds the TalkAccount argument for type-4 URLs. Sibling classes split between AppViewModel and ApplicationViewModel, and ListStateViewModel reads this.application the same way. Both bases apparently just hold the Application, which androidx.lifecycle.AndroidViewModel already does. So I switch the superclass to AndroidViewModel and replace each field read with getApplication(). I keep the existing constructors rather than writing a thin new shared base, since one would only repeat AndroidViewModel.

getApplication() is generic, so assigning it to an Application or Context local should compile without a cast. I still need to check that no subclass depends on anything else the old bases did, like extra cleanup or helper methods. The same swap applies across the other view models, Kotlin ones included, and the old base classes can probably go once nothing uses them. A test should check that PostViewModel's type-4 account path still receives the real Application instance.